The query that checks for recalculated order lines ("select * FROM PEDIDO WHERE PE_CLIENTE IN (Select CUENTA from cuentaa) and PE_RECALCULO <> ? OR ...") returns rows that belong to clients outside the current account list. Any PEDIDO row with a recalculation value matches, whatever its client. Its row count decides which total is computed next, so a client with no recalculated lines can still be sent down the recalculated path and be shown the wrong total. The check should only consider rows for clients in cuentaa. The same query appears in more than one place and should behave the same everywhere.

In this code the cursor _s3 is filled in two states of the resumable sub (cases 321 and the one just before 484). Both use a WHERE clause of the form "PE_CLIENTE IN (...) and PE_RECALCULO <> ? OR PE_RECALCULO <> ? OR PE_RECALCULO IS NOT NULL". SQL binds AND tighter than OR, so this is read as "(client in cuentaa and recalculo <> '') OR recalculo <> 'null' OR recalculo IS NOT NULL". The last two terms have no client filter. Any PEDIDO row with a non-null PE_RECALCULO therefore matches, even one for a client that is not in cuentaa. In the second state the code has just deleted rows for the current clients, and probably relies on this query to see what remains for them. Rows from other clients make that result wrong.

The fix is to group the three PE_RECALCULO comparisons in parentheses, so the client restriction applies to all of them. That matches the companion total query, which already groups its "= ? or = ? or IS NULL" terms in the same way. I will not rewrite the inner condition here, because the only goal is correct grouping. The bound parameters stay "" and "null". The identical query in the other class, whose row count decides which total query runs, needs the same grouping so the two stay consistent.

Edge cases: a row for a cuentaa client with a NULL PE_RECALCULO is excluded both before and after, since the comparisons give NULL. A test should insert a PEDIDO row with a non-null PE_RECALCULO for a client that is not in cuentaa. It should then check that the query's row count ignores that row, and that rows for cuentaa clients are still counted.